HeroSlideAdapter refers to binding view properties and a view-model method that no longer match the generated bindings and the NowPlaying3VM API. Examples are albumArt, logo, backgroundImage, artImage, stationLogo and getHeroModel. The module fails to compile until those references point at the views and method that actually exist. Without that, image requests are not cleared when the hero slides are recycled.

In HeroSlideAdapter, several view holders override onViewRecycled. Each one checks that the context is not destroyed with isDestroyed2, then calls Glide.with(context).clear on its image views. The property names used there are albumArt and logo in one holder, backgroundImage, artImage and stationLogo in the now-playing holder, and artImage in another. The hero binding layouts now expose different IDs: heroImageView and iconView, then heroImage, trackArt and heroThumbnail, and icon in the last holder. The now-playing view model's tracking builder is buildBannerInfo, not getHeroModel, so defaultTrackingEvent has to call it. Sibling adapters such as StationBeltAdapter, YouTubeBeltAdapter and SocialProfilesAdapter are being aligned with their bindings in the same way, so this is a rename to match, not a redesign.

I keep the isDestroyed2 guard and the fallback to super.defaultTrackingEvent when viewModel is null exactly as they are. I also map each old name to the view that plays the same role, so the same images are still cleared. I still need to check each layout to confirm which ID is the background and which is the thumbnail. The compile itself is the main check. A recycle test could confirm that clear runs for each image view and is skipped for a destroyed context.